Three helpers in the utility class misbehave. The existence check leaves a file stream open on every call. Image downscaling shrinks by the wrong factor. Phone validation accepts numbers that are not 10-digit "09…" mobiles. Each should behave as intended.

The image loader opens a FileInputStream only to confirm the file exists and never closes it, so every call leaks a descriptor. Closing it right away keeps the existence check without the leak. close() can throw IOException, so I still need to check that the surrounding catch covers it. In the downscale loop, targetPower is multiplied by 0.9 each pass. But port, probably the larger side, is multiplied by the cumulative targetPower, which compounds twice. The loop therefore exits while the chosen scale is still too large. Multiplying port by 0.9 each pass keeps it equal to the original size times targetPower, which is what createScaledBitmap then uses.

The phone pattern "^[0+9]+\d{8}$" uses a character class, so it matches leading runs of 0, + or 9 in any mix. It should require a literal "09" followed by eight digits. The existing length check for exactly 10 characters stays, and the new pattern agrees with it. Tests should accept "0912345678", reject "9912345678", "0012345678" and "+912345678", and check that an oversized bitmap comes out with its larger side under 2000 when six steps are enough.